The view binding for the examine record list item looks up its child views by bare integer literals. These numbers only match today's generated resource IDs. Any change to the resource table, such as a new view, a removed view or a rename, can shift them. The binding would then find the wrong view or none, and bind fails at runtime. The lookups should refer to the named IDs, so the binding keeps finding the right views after resources change, and the failure message still names the missing view.

Right now ItemRecordLayoutExamineBinding's bind walks nine AppCompatTextView lookups inside the labelled missingId block. Each one sets id to a hard-coded integer such as 2131297155 or 2131297516, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id still holds the absent child's id when the error is thrown. The numbers have no link to R. If aapt gives out IDs again, these literals silently point at other views or at nothing.

The fix is to put the matching R.id constants in place of each literal. In order they are record_list_check_point, record_list_detail, record_list_project, record_list_time and record_list_user, then the tv_ versions of check_point, project, time and user. The order of IDs, and which examineText field each one feeds, must not change. I am keeping the break-on-first-missing structure as it is, because the error reporting depends on id being assigned just before each lookup. I am not rewriting it as a loop or array. The same literal-to-R.id swap is going into the push message item binding, which also uses record_list_detail, and probably into other bindings. Those IDs need to line up across files.

I still need to check that each literal maps to the name I give it, and that every one of these names is declared in the item layout's XML, or compilation fails. A test should inflate the layout, call bind, and check that each of the nine text views is the one tagged with its R.id. It should also check that a layout missing one child fails with a message naming that child.